Toast calls through AppUtils.showToast across the app are cluttered with needless casts: string literals cast to CharSequence, and activities or getActivity() results cast to Activity. This makes the callbacks and screens harder to read and hides what is being passed. The wanted outcome is plain, uncast calls at every toast site, with exactly the same messages, contexts and surrounding behaviour as today.

In ClearLocationCallback the success path and both failure paths call AppUtils.showToast with this.peopleNearbyActivity.activity and a literal cast to CharSequence. The casts have no effect on the value. The same pattern shows up at many other call sites, sometimes with an extra (Activity) cast on something that is already an activity. My guess is that these casts are left over from a time when showToast had overloads that needed help to resolve. They add noise and make the calls look riskier than they are. Going through every call site and dropping the casts is better than adding a typed wrapper or another overload, because the existing method already accepts what these callers pass.

The edge case I need to check is overload resolution. If AppUtils still has several showToast variants, such as one taking a Context or one taking a resource id, removing a cast could make Java pick a different method or report an ambiguity. I still need to look at the current signatures before relying on the uncast form. The catch branch for JSONException should get the same treatment, but its toast call still needs a look. Everything else stays as it is, including the sleeps, the dismissals, clearing the coordinates and finish(). The test is that the project compiles and that each toast shows the same text on the same context as before.